The MessageProtocol helper that cuts fixed-width fields (user IDs, group IDs, call GUIDs) out of push messages is called `TimeStartsubstring`. The name says nothing about what it returns and suggests it has to do with time, so anyone reading the call-chat or group screens has to open the helper to see what it does. It should get a name that describes the field it returns. Every caller should use the new name, and no caller should behave differently.

In this activity the push handler splits incoming data into items and passes the speaking, refuse and close items to `MessageProtocol.TimeStartsubstring`. It reads the speaking or leaving peer's ID at offset 4 with width 20. For refuse and close messages it also reads the call GUID at offset 44 with width 32 and compares it with `Guid`, skipping messages that belong to another call. The same helper is used in the other multi-chat request screens, the group screens, the single video chat signalling code and MainActivity's Huawei push routing. Those callers read IDs at offsets 4 and 24 with width 20.

What the helper returns is a fixed-width field, and the name `trimmedSubstring` probably describes it best: the compared IDs only match `loginUser.getID()` or `groupid` if padding is removed. I still need to read the helper's body in MessageProtocol to confirm it really trims before I settle on that name. I am renaming it rather than adding a second, well-named wrapper next to the old one. Two names for the same operation would leave the confusion in place, and a clean rename lets the compiler find every caller.

Every call site has to move over, including the files not covered here. MainActivity's comment mentions the helper by name, so that text needs updating too. Offsets and widths stay exactly as they are, so no caller's behaviour should change. A test should check that the helper returns the expected unpadded peer ID from offset 4 and the GUID from offset 44 with width 32. It should also check what happens with a message shorter than the requested range, since that edge case is inherited unchanged.